The static field on GameMidlet that holds the menu object is called `sound`, yet its type is Config. That object draws menus, handles menu keys, pushes screens and shows the home and language pages. It has nothing to do with audio. Sound playback goes through SoundManager, and `GameMidlet.soundEnabled` also exists, so every `GameMidlet.sound.pushScreen(...)` call misleads readers. The field should carry a name that says it is the menu screen. Behaviour must not change.

Right now GameEngine routes key presses in states 1 and 4 through `GameMidlet.sound.handleKey`. After loading it calls `sound.updateLayout`, `showLanguageSelect` or `pushScreen(2, 2)`. It returns home with `sound.showHome`, and it sets `sound.navFlags = 4` before the score list. Clock paints state 1 and state 4 through the same field. Config and GameMidlet.pauseApp also reach through it for `pushScreen`, and the tests for `screenId`, `stackDepth` and `currentItems`. The object is created in GameMidlet's startup as `new Config()`, twice in the same case. I'm keeping both assignments exactly as they are, because this is meant to be a pure rename. I considered renaming the Config class as well. That would touch many more files and it's a separate decision, so I'm only renaming the field, to `menuScreen`.

It's a public static field, so every reference has to move together or the build breaks. That covers GameEngine, Clock, Config, GameMidlet, the Emulator test helper (including its null check and timeout message) and the assertions in ContinueTest, PauseTest, MenuPagesTest and StartTest. Other files probably reference it too and still need a search before I'm done. I'll also make sure I don't touch `soundEnabled` or any SoundManager calls, since those really are about audio. No new test is needed. The existing menu, pause, start and continue tests already check `screenId`, `stackDepth` and `currentItems` through the renamed field, so they pin down that behaviour is unchanged once they compile and pass.